In the offline shop list, recycled rows can show stale data. When a shop has no store photos or no working days, its row still shows the photos or days of whichever shop last used that row. The same happens when a shop has no navigation address: tapping the address or the map still opens navigation to another shop's location. Each row should reflect only its own shop.

The view holder in OfflineShopAdapter binds each WarehousesInfo into reused views. Today picsAdapter and weeksAdapter are cleared and refilled only inside the checks that getProductBigPics() and getWorkingStrs() are non-empty. So an empty list leaves whatever the previous bind put there, and the comment even says so. Likewise, tv_offline_address and iv_offline_map get click listeners only when getNavigationAddress() is non-empty. With no else branch, a recycled row keeps listeners from an earlier shop that navigate to that shop's address. This is the usual problem with state set only on a conditional path of a recycled view.

My fix is to call clear() on both nested adapters before the size checks. addAll then runs only when there is data, and an empty list gives an empty adapter. For the listeners I'm adding an else branch that sets both to null. The other option is always setting a listener and checking for an empty address inside onClick, but that leaves the views clickable, so nulling the listeners is cleaner. Both comments need updating to match the new behaviour. A test should bind a row with photos, days and an address, then rebind the same holder with empty lists and an empty address. It should check that both nested adapters are empty and that neither view has a click listener.